In the model loader, `loadModelFile` stores the asset descriptor in a local variable misspelled `fileDescripotr`, which is awkward to read and to search for. A cleanup pass across the codebase is fixing unclear local names, so this one should get a correct, readable spelling. Behaviour must not change.

`loadModelFile` opens `tf/smaller_alex_lite.tflite` through `assetManager.openFd` and keeps the result in `fileDescripotr`. It then reads the file descriptor, start offset and declared length from it and memory-maps that range read-only. The only problem is the typo in the name. It appears at every use, so a grep for "fileDescriptor" misses it and a reader stumbles on it. I'm renaming it to `fileDescriptor` at the declaration and at all three uses. The local is private to the function, so no callers are affected.

I'm not adding `.use` or closing the streams here. Resource handling is a separate concern, and keeping this a pure rename keeps it easy to review. The same sweep renames `_cluster` and the comparator's `t`/`t1`, and inlines the `p` and `kilobytes` aliases in the debug overlay. No new test is needed. The existing model-loading path should still build and map the asset the same way.